This audio player screen carries four static helpers with unclear numbered names (access$3300, access$5100, access$5300, access$5500). Each only forwards to an instance method or gathers fields. They make the class hard to read and maintain. Callers should use plain, readably named instance calls, with behaviour unchanged: loading, track-info storage for dialog 2, lookup stopping and refresh.

Today each helper takes the player as its first parameter and forwards to it. access$3300 passes an AudioItem and LoadResult to onItemLoaded, access$5300 calls stopLookup, and access$5500 calls refresh. access$5100 reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoGenre and trackInfoDescription and passes them to storeTrackInfo. Three of the four add nothing, so callers can call onItemLoaded, stopLookup and refresh on the instance directly. The track-info one does bundle six fields, so I turn it into an instance method, updateTrackInfo, rather than repeat that argument list at every call site. I keep the existing "Stores the track info for dialog 2" comment on it.

The call sites, probably inner listeners and dialog callbacks in this file, still need a look. Each must switch to the direct calls. The sibling player classes get the same treatment. Each keeps its own field set and argument order, which differ between most of the classes, so I must not copy one class's order into another. A test should check that dialog 2 still stores the same six values in this class's order. It should also check that item loading, lookup cancel and refresh still behave as before.